Article detail pages sometimes show the article body wrong in the web view. Text can come out garbled, especially non-ASCII characters such as Chinese, or the HTML fails to render. The article content should display correctly, with the right character encoding, so readers can actually read it.

In onBindViewHolder, TitleViewHolder's webView currently calls loadData with the output of getNewContent(articleDetailRootBean.getArticle_content()) and the MIME string "text/html; charset=UTF-8", passing null for the encoding. loadData is a poor fit for raw HTML. With a null encoding it treats the string as URL-escaped data, so characters such as '#', '%' or '?' in the markup can truncate or break the content. The charset tucked into the MIME type is also honored unevenly across WebView versions, which probably explains the garbled multibyte text.

I'll switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". That method takes the HTML as-is, with no percent-encoding, and the charset is passed explicitly. I'd rather not Base64-encode the content for loadData, since that adds work and is easy to get wrong. A null base URL means about:blank, so relative links in the content still won't resolve, but that should be no worse than before. To check the fix, load an article with Chinese text and '%' or '#' characters and confirm it renders in full.